The payment tests log in as users "1" and "2", which no longer match the stub server's seeded accounts. The VIP renew test also fakes membership by editing the first users row in the store. The tests should use the seeded accounts, and the member case should come from those fixtures.

In VipTest the unpaid-plan test logs in as "1". The renew test takes row 0 of the "users" table, sets is_vip to 1 and vip_end_time to 1893456000L, and then logs in as "1". The stub's seed users are probably being renumbered, since the sibling tests (Training, Wallet, Order) move to "1001" and "1002". That breaks these logins. Patching row 0 also ties the test to the order of rows in the table and hides the member's state inside the test instead of the fixture.

I'm changing the first test to log in as "1001". The renew test will drop the store mutation and log in as "1002". This relies on 1002 being seeded as a VIP with an expiry date, which I still need to confirm in the seed data, since WalletTest also uses 1002 as the tutor. The assertions stay the same: "立即续费" on tv_submit and tv_level ending in "到期" for the member, and "立即开通" with "¥80.00" for the non-member.